In HomeworkAdapter, the field that holds the selection checkmark image in both the homework row holder and the reply row holder is named `selectEt`. That name reads like an EditText, but the view is an ImageView bound to R.id.select_icon. Anyone reading the edit-mode selection logic has to look up the declaration to see what it is. I'd like the field renamed in both holders so it matches the layout id and says what it is. This is a readability cleanup only. Selection behaviour in edit mode must not change.

Both view holders in HomeworkAdapter, the one for homework items and the one for reply items, keep a private ImageView called `selectEt`. Each fills it with `itemView.findViewById(R.id.select_icon)`. Each hides it in `setEditMode(false)`, and each shows or hides it in its row click listener. The adapter's bind code reaches into the holders and sets its visibility. For a homework row it is visible when `hwBean.task.equals(selectTask)`. For a reply row it is visible when `selectReplies` is non-null and contains the holder's `taskReply`.

Nothing here is broken. The trouble is the name. The "Et" suffix is the usual shorthand for an EditText, while the field is an ImageView showing a selection mark. Because both holders use the same misleading name, the bind code looks like it is toggling text inputs. The layout id is `select_icon`, so naming the field `selectIcon` lines the code up with the XML and with the role the view actually plays.

I'll rename it and leave everything else alone. I won't pull the select logic out into a shared helper or base holder, even though the two holders repeat the same pattern. The homework holder only ever selects, through `onTaskSelect(task)` when the icon is GONE. The reply holder toggles both ways through `onReplySelect(taskReply, boolean)`. Merging them would change more than this task calls for and would risk changing behaviour.

The field is private to each inner holder class, but the outer adapter reads it directly in its bind method. That works because Java lets an outer class reach the private members of its nested classes. So every use has to change together: the two declarations, the two `findViewById` assignments, the two `setEditMode` bodies, the two click listeners, and the four visibility calls in the bind code. Missing any of them is a compile error rather than a silent bug, so the compiler will catch it. I should still search the rest of the project for `selectEt` in case a subclass or another class refers to these holders. A reference from another class probably isn't possible given the fields are private, but it is worth a quick check.

None of the edge cases change. When edit mode is off, `setEditMode(false)` still forces the icon to GONE. Recycled reply rows still get their mark from `selectReplies` through `TaskReply.equals`, not from leftover view state. The homework click listener still does nothing when the icon is already visible. The conditions, visibility constants and callbacks all stay exactly as they are. Only the identifier changes.

A test would pin down behaviour, not the name. With the adapter in edit mode, binding a homework item whose task equals `selectTask` should show the icon, and binding any other task should hide it. A reply whose `TaskReply` is in `selectReplies` should show the icon, and one that is not in it, or any reply when `selectReplies` is null, should hide it. Clicking a reply row should flip the icon and call `onReplySelect` with the matching boolean. Clicking a homework row should select only once. Leaving edit mode should hide every icon. If such tests already exist, they should pass unchanged after the rename.